Activity request codes in the car showcase and booking screens are hard-coded integers such as 9972, 9968 and 9981, repeated at each startActivityForResult call and again in onActivityResult checks. This makes it easy for a launcher and its handler to drift apart, or for two screens to reuse a code by accident. The codes should be defined once and shared by every place that uses them.

Right now ModelChooserActivity launches itself with the literal 9972 from both its Fragment and Activity entry points. NewCarShowcaseFilterActivity then compares requestCode against 9972 in onActivityResult to read the model list. Nothing ties the two numbers together. The same pattern holds for the city chooser (9968), brand chooser (9973), additional options (9974), favourites (9966), search history (9970), filter (9981) and booking (9960). A typo on either side would silently drop a result.

I'll add one shared holder of named constants in the utils package, so both ends of each handshake refer to the same symbol. ModelChooserActivity uses SHOWCASE_MODEL_CHOOSER in both starters. The other launchers and the filter's onActivityResult switch to their matching names at the same time. Other result handlers, probably in fragments, still need checking so none keeps a stale literal. The numeric values must stay exactly as they are so behaviour doesn't change, and the constants must stay distinct. A simple test can assert that each constant holds its old value and that no two collide.